The H5 view's file picker does nothing when the view is created with a wrapped context instead of an Activity. This happens, for example, when it is inflated through a ContextThemeWrapper or hosted inside a fragment's themed context. In that case tapping a file input on a web page cannot open the image chooser. The picker should work whenever an Activity can be reached from the view. Separately, JS prompts that the presenter does not handle should return whatever the default WebChromeClient decides, not always true.

Right now onShowFileChooser bails out with false unless getContext() is itself an Activity. The code that launches the chooser also casts getContext() directly before calling startActivityForResult. A view whose context is a ContextWrapper around an Activity fails both checks. So the callback is never stored and no chooser appears, even though an Activity exists further up. I want both places to resolve the real Activity with getRootActivity(), which probably unwraps ContextWrapper.getBaseContext() until it hits an Activity or runs out. That helper needs to exist or be checked in the other changed files. When it returns null, onShowFileChooser still returns false so WebView handles the cancel. The launch site should null-check once and keep the result in a local, not resolve twice.

In onJsPrompt, when jsPresenter declines, we call super but throw away its return value and then return true. True tells WebView the prompt was handled, and the page can stall waiting for a result. Returning super's value fixes that, while intercepted prompts still return true.

Tests should cover a view built with a ContextThemeWrapper around an Activity launching the chooser, a non-Activity context returning false, and a non-intercepted prompt returning the default result.